A job that works out its identity by overriding getId() and getName(), such as a message collector built with null id and name, still shows up under "null" in several places. Its run logs, failure warnings and feedback text, scheduler thread name and registry key in the started-jobs map all say "null". Every one of these should use the job's real id and name, so runs can be traced and looked up.

RecurrentJob reads its `id` and `name` fields directly in six places. In `execute()` they go into the new JobExecution, the warning logged on a Throwable, and the failure feedback. The scheduler's thread factory names threads "job-" + id. `startedJobs.put` and `startedJobs.remove` use `id` as the key. A subclass such as MessageCollector calls `super(null, null)` and overrides `getId()` and `getName()` to return its simple class name, so the fields stay null. Its runs, warnings and thread carry "null", and every such job collides on the same null key in `startedJobs`.

The fix is to route all of these reads through `getId()` and `getName()`. The other option, forcing subclasses to pass real values to the constructor, would duplicate the logic and not fit a name derived from the class. The put and remove must use the same accessor so that `remove(getId(), this)` matches what was stored. I should check for other direct field reads elsewhere in the class. A test should start a job whose constructor arguments are null but whose overrides give an id, then check that the execution log's id, the thread name and the started-jobs key all use it, and that stopping removes the entry.